The home screen's navigation helpers (live list, rank "more", settings, participation, personal info, score tasks, score exchange, reply) do nothing when tapped. Each helper looks up its target class by a short name, "aap", that no longer matches the class that actually provides these jump methods. Because every failure is caught inside the helper, nothing crashes and users just get dead buttons. All of these helpers should reach the real navigation class again and open their screens, with the same signatures and call sites as today.

Every static method in HomeAppUtils does the same thing. It calls Class.forName("aap"), looks up a method by exact name and exact parameter types (Context, or Context plus OpenLive for jump2Reply), and invokes it with the Class object as the receiver, so the target has to be static. The whole body sits inside a try that catches Exception. When "aap" cannot be loaded, each helper fails quietly and the button it serves does nothing. The name "aap" is unclear, and the class that now carries jumpZhiBoListActivity, jumpRankMoreActivity, jumpSettingActivity and the rest is unnamed.ActivityJumper. The forum helpers in LunTanAppUtils are getting the same fix, with "adg" moving to unnamed.ForumNavigation.

The smallest fix that keeps the current behaviour is to point each Class.forName call at unnamed.ActivityJumper. Method names, parameter types and the invoke arguments all stay as they are. The repeated literal suggests pulling the name into one private constant, and that would make a future rename a one-line edit. I'm keeping it per method here so the change mirrors the parallel fix in LunTanAppUtils. I'm also not replacing reflection with a direct call. The reflective lookup is presumably there so this module doesn't depend on the app module at compile time, and that boundary probably still matters.

The edge cases are about signatures, because getMethod matches declared types exactly. The new class has to declare each jump method as public static, taking Context, and for jump2Reply it must take Context and OpenLive in that order. A subclass or primitive mismatch would fail just as quietly as the missing class does today. I still need to check that the method names in unnamed.ActivityJumper match these strings character for character, including jumpZhiBoListActivity and jump2Reply. Any other code that loads "aap" by name also needs a look, since it would break the same way.

Because failures are swallowed, a test that just calls a helper proves nothing. It should resolve unnamed.ActivityJumper by name, then assert that getMethod succeeds for each of the eight names with the exact parameter types used here. It should also check that each method is static, since the Class object is passed as the receiver. That test keeps the string names and the real class from drifting apart again without anyone noticing.